The header-scroll handler in the star detail screen holds the folded header position in a local called `number`. That name says nothing about what the value is, so the fold check and the background fade math are hard to read. It should be renamed to describe the folded position, with behaviour left unchanged.

The scroll handler adds the scroll delta to the header's current translation. If the result is at or above 0 it expands the header. If it is at or below `-mHeaderHeight + mTabHeight` it folds the header. Inside a band of `DimenUtil.dip2px(50)` above that fold point it fades the background alpha. The comment already explains that this value is the folded position, where only the tab height stays visible, but the variable is named `number`. A reader has to match the comment to the variable before the three comparisons and the offset formula make sense. I will call it `foldedY`, since it is the translation at which the header counts as folded.

This is a pure rename. Every use is inside this one block, so I replace each reference and leave the expression, the comparisons and the fade arithmetic alone. Its uses are the `<=` fold check, the `>` and `<=` band bounds, and the subtraction in `offset`. Related local names in other screens are being cleaned up in the same spirit. No test needs to change, because behaviour stays the same. The expand, fold and fade boundaries should still hold.